When the comment dialog for a dynamic is open and the activity is recreated, for example on rotation, the dialog is rebuilt without its dynamic and breaks. After recreation it should come back tied to the same dynamic and load that dynamic's comments again.

Today CommentDialog has only a private constructor that stores the Dynamic in a field, and newInstance calls it. When the fragment manager restores the dialog after the activity is recreated, it instantiates the fragment reflectively through a public no-arg constructor. No such constructor exists, so restoration either fails outright or produces an instance whose dynamic field is never set. Then initData calls dynamic.getInfo() on null, and loadComments has nothing to query. The fix is to make the dialog's own state survive. I'll add a public empty constructor and have the private one put the Dynamic into the arguments Bundle as a Serializable under "dynamic". initData will read it back from there before it touches ownerUid. Arguments are saved and restored by the framework, unlike a plain field. This needs Dynamic to be Serializable, which I should confirm.

The newInstance comment also needs updating. For the test, I'll show the dialog on a FragmentActivity with a dynamic whose id is 91001. Then I'll save state, destroy the activity and set up a new one from that state. The test should assert that the tagged fragment is again a CommentDialog and that getComment is requested twice with subid 91001.